Logging across the app goes through a home-grown Log2 facade, used in several ways: Log2.logger.info, Log2.i, Log2.log.e, Log2.warn and more. We want every call site, starting with the nearby-migration endpoint discovery, to log through Timber instead. That gives one consistent, standard logging API.

EndpointDiscovery imports logging.Log2.logger. It logs "Endpoint found: $endpointId" in onEndpointFound and "Endpoint lost: $p0" in onEndpointLost, both through logger.info. The rest of the codebase reaches Log2 in several ways: Log2.logger.info, Log2.i, Log2.info, Log2.warn, Log2.log.e, Log2.d and Log2.e. That spread is the real problem. I'm switching to timber.log.Timber and mapping each level straight across: info becomes Timber.i, warn becomes Timber.w, and errors become Timber.e(throwable, message). The message strings stay exactly as they are.

In this file it's only the import and two calls. Other files need the same swap, and one odd case stands out. ResumeNotesTask keeps a local val log = Log2.log, so there I'll point it at Timber.Forest rather than rewrite every call. Timber logs nothing until a tree is planted, so I still need to check where one is planted at startup. Otherwise these messages would quietly disappear. A test could plant a recording tree and check that onEndpointFound logs "Endpoint found: <id>" at info level.